The ADSL trace decoder and the ADSL card status and configuration dialogs are full of casts that do nothing: `(int)` around array indexes and return values that are already int, a `(byte)` on an element read from a byte buffer, `(int) 0` in a comparison, and `(long)` on a value that is assigned to a long. They add noise and make the offset arithmetic for trace packets harder to read and check. Please remove these no-op casts. Decoded output and displayed values must stay exactly the same.

In the trace parser, each packet header is read from `SDLA.buff` at `data_offset + curr_pos`. `status` comes from byte 0, `data_avail` from byte 1, `real_length` from offset 2 and `time_stamp` from offset 4, after which `curr_pos` moves forward by 6. Every index is wrapped in `(int)(...)`, and the status read also carries a `(byte)` cast. Later the code tests `data_avail` against `(int) 0`, and the hex dump loops index with `(int)(data_offset + curr_pos + j)`. If `data_offset`, `curr_pos` and `j` are ints, these casts do no work. The buffer is probably a byte array and `status` a byte or a wider type, so that cast is redundant too. They only make these lines harder to read.

I plan to drop the casts and leave everything else alone. Rewriting the offset handling or adding named offset constants would also tidy things, but it widens a change that should be easy to check as behavior-neutral. Type-checking does part of the verification. If any index variable is actually long, removing the cast stops compilation, so the compiler confirms they are int. Because the operands are int, the sums are computed in int whether or not the cast is there, so overflow and sign behavior stay the same. Comparing a byte to `0` widens it just as `(int) 0` did.

The related dialogs need the same cleanup. The `(int)` on `GET_INTEL_UNSIGHNED_SHORT` and `GET_SIGNED_INTEL_INT_FROM_BYTE_ARRAY` only compiles without the cast if those helpers return int or something narrower. I still need to confirm that. The `(long)` on `GET_UNSIGNED_INTEL_INT_FROM_BYTE_ARRAY` can go if that helper returns long or a narrower integer type, because the value is assigned to a long and widening happens on its own. A test should feed a fixed trace buffer through the parser and compare status, lengths, timestamps and the hex dump text with the current output. It should also check the uptime formatting and the VPI/VCI and rate labels for unchanged values.